The comment bar view has a method named isCollection(boolean) that actually sets the collected state. The name reads like a query, which misleads callers on the article, video, consultant and answer screens. It should be renamed so it reads as a setter, with no change in behaviour.

In NewPersonalConmmentView, isCollection(boolean) just calls shineCollect.setChecked with the flag it receives. It changes state and returns nothing, yet its name is phrased like a boolean getter. In ArticleDetailActivity it is called in two places. One is in the collect toggle's onResponse, after result.isOk(), with newCollectStatus == 1. The other is where the article detail fills the view, with getIsCollect() == 1. I want to rename it setCollected, which follows the usual Java setter style. It is a plain rename with no overload and no deprecated alias, because every caller is in this project and can be updated at once.

That means VideoDetailActivity, ConsultantInfoActivity and AnswerInfoActivity must switch to setCollected too, or the build breaks. The sibling isLike(boolean) has the same naming problem, but I'm leaving it alone to keep this change small. There is no logic change, so a compile is the main check. A view test could still confirm that setCollected(true) leaves shineCollect checked.